The scan-and-pay request hands its Retrofit reply to a separate class with the unclear name `C_ScanAndPayAsync$1`, so how replies and failures are handled cannot be read or changed next to the request. The reply handling should live in this class with plain, readable behaviour. Every response, whatever its HTTP status, goes to the request's existing result handling. A failed call that was not cancelled shows the usual connection alert. A cancelled call shows nothing. The same cleanup is being done for the other request classes.

Right now the constructor builds the encrypted scan-and-pay call and enqueues `new C_ScanAndPayAsync$1(this, activity)`. The odd `$`-style name hides what happens when the reply arrives. This class already has the result path, `onRequestFinishScanPay`. Its catch probably shows the "Oops! This service is taking too much time to respond…" alert, going by the catch block at the end of that method. The request's own comment says this call opens no progress dialog. So, unlike the redeem, payment-details and daily-login callbacks, nothing here should call `dismissProgressDialog`.

I'll write a static nested `ResponseCallback` implementing `Callback<C_ApiResponse>`. It holds the owning request and the activity, and the enqueue will use it. I'm keeping it nested rather than anonymous so it matches the `ResponseCallback` shape used in the sibling request classes. It also keeps the constructor short.

`onResponse` forwards `response.body()` to `onRequestFinishScanPay`, passing `async.activity` unchanged. For a non-2xx reply the body is null. That null reaches the owner's handler, which probably fails inside its try and lands in its catch. That catch probably shows the alert, but I should confirm it covers a null body. `onFailure` checks `call.isCanceled()`. If the call was not cancelled, it shows the same alert using the app name as the title, with no cancel option.

The constructor parameter is typed `C_ScanAndPayActivity`, but the field is a plain `Activity`. That is all `showAlertDialog` needs. Tests should pin down three things. First, a non-cancelled failure shows exactly that alert text. Second, a cancelled failure shows nothing. Third, both successful and unsuccessful responses reach `onRequestFinishScanPay` with whatever body Retrofit returned, including null.